The party room has no way to fetch its ranking data. There is no call for each seat holder's score with their top three givers in a host's party. There is also no call for the paged list of who gave a given anchor the most in a party. The party screens need both to show rankings and contributor lists.

The party API interface already declares Retrofit calls for applying, inviting, cancelling and ending a channel. It has none for rankings. I am adding two GET declarations to it. The first is /party/ranktop3, with hostid as a query parameter, returning PartyRankTop3ListBean. The second is /party/contributions, with partyid, anchorid, pageno and pagenum, returning PartyContributionsModel. Both model classes need importing. I use GET with @Query rather than the @FormUrlEncoded POST style used by endChannel, because these are reads.

ChannelInfoService gets matching wrappers. Each is a CallbackNetTask on the base URL with its own nextUrl code, 8012 and 8013. The page number is documented as starting from 1, so callers must not pass 0. The parameter names have to match what the server expects exactly. A test should check that each call is built with the right path and query names, and that the responses deserialize into the two models.